The PDF viewer screen misbehaves in several ways. The once-per-item internal analytics event is skipped when one item's identifier is a substring of another already consumed identifier. The download-poll timer keeps running after the screen is destroyed when the file never appears. A cancelled download still moves its partial file into the Pdfs folder and never releases its wake lock. A download error with no message crashes the result handler. The purchase-success receiver is registered again on every resume and never removed. Each of these should behave correctly and cleanly, without leaks, crashes or lost events.

The consumed-feed list is a single comma-joined string, and today the check is a plain `String.contains` on it. That is a substring test. If "12" is already in the list, an item with identifier "1" counts as consumed and its internal event is never sent. I want a whole-token comparison, so I split the string on commas and check membership in the resulting list with `Arrays.asList(...).contains`. This matches how the value is written, which is the old string plus "," plus the identifier. A leading empty token from the first append does no harm. The same check exists in the video player and gets the same treatment there.

The polling `Timer` is a local `final` variable. It fires every 2000 ms and stops itself only once the progress map is empty and the file is present. If the file never shows up, nothing ever stops it. It keeps posting to the UI thread of a destroyed activity and holds that activity in memory. I am promoting it to a field so `onDestroy` can call `cancel()` on it when it is non-null. I am keeping the self-stop on success and only adding the stop at teardown, so the polling behaviour during the screen's life does not change. The comment on the timer should say it runs until `onDestroy`.

The download task's `finally` block moves the temp file from TempPdfs into Pdfs whenever no exception was recorded and the temp file exists. A cancelled download usually leaves no exception behind, so a truncated PDF gets promoted to the final location under the item's identifier, and later opens look like a finished download. Adding `!isCancelled()` to that condition prevents the move. The wake lock has a similar gap. It is acquired in `onPreExecute` and released only in `onPostExecute`, which AsyncTask does not call after a cancel. It runs `onCancelled` instead, so I am overriding `onCancelled()` to release the lock and updating the acquire comment to match. `onPreExecute` runs synchronously on execute, so the lock should always be held by the time a cancel can arrive.

The out-of-space check calls `exception.getMessage().equalsIgnoreCase(...)`. Many exceptions have a null message, and then the result handler throws instead of reaching `handleCta`. Putting the string literal first gives the same comparison and makes it null-tolerant. I am not touching the rest of that branch.

In `onResume` the purchase-success receiver is registered on every resume and is never unregistered. After a few pause/resume cycles one broadcast runs the handler several times, and the registration outlives the activity. I am unregistering just before registering, so exactly one registration stands however often the screen resumes, and I am unregistering again in `onDestroy`. My understanding is that unregistering a receiver that `LocalBroadcastManager` does not hold is simply a no-op, so the first resume should be fine, but that still needs a look.

Tests should pin each of these down. An item whose identifier is a prefix of an already consumed one must still send its event. After the screen is destroyed, the polling timer must not act again. A download cancelled partway, probably against a local HTTP server that serves a body slowly, must leave nothing in Pdfs and must leave no wake lock held. A failing download whose exception has a null message must not crash and must still reach the call-to-action refresh. A purchase-success broadcast sent after several resumes must be handled once, and not at all after `onDestroy`.